The generated GraphQL query class for fetching a custom record lookup by id does not build against the project's real dependencies. It imports everything from an `unnamed` package and calls members with unclear one- or two-letter names. None of that matches the published Apollo runtime API or okio. The class should compile against the real Apollo and okio types and keep exactly the same behaviour. That means the same query document, the `id` variable, the request body flags, and parsing of the success and failure fragments. The sibling generated operations have the same problem and should be consistent with it.

Today `GetRecordLookupCustomQuery` implements `tu2<Data, Data, hh2.a>` and pulls every collaborator from `unnamed`. It builds its request body through `lh2.a`, parses through `ym3.a`, and falls back to `ob3.d` as the default adapters. Its response fields are built with `j63.g.h`, `j63.g.i` and `j63.g.e`, and fragment conditions with `j63.c.a.a`. Readers and writers use calls like `reader.k`, `reader.f`, `reader.j`, `writer.i`, `writer.b` and `writer.h`. Argument maps go through helpers `x32.c`, `x32.h`, `s64.a` and `vw.b`, whose meaning I can only infer from how they are used. The structure is fine: a `Data` holding a `Result` with three optional type-conditioned variants, two of which wrap their fragments directly while `AsGetLookupCustomSuccess` wraps a `Data1` that holds its fragments. The problem is that none of these names exist in the Apollo runtime or okio the project actually links against.

The fix is to bind each short name to its real type: Response, Operation, ResponseField, ResponseFieldMapper, OperationName, ResponseFieldMarshaller, OperationRequestBodyComposer, ResponseReader, InputFieldMarshaller, ScalarTypeAdapters, Query, QueryDocumentMinifier and SimpleOperationResponseParser from Apollo, plus Buffer, ByteString and BufferedSource from okio. Then every member call gets its real name. That means `readString`, `readObject`, `readFragment`, `writeString`, `writeObject`, `writeFragment`, `writeInt`, `forString`, `forObject`, `forFragment`, `Condition.typeCondition`, `compose`, `parse`, `minify`, `Buffer.write` and `ScalarTypeAdapters.DEFAULT`. The argument-map and list helpers become plain Kotlin `mapOf`, `Pair` and `listOf`.

I keep the short names as import aliases (`as e63`, `as hh2`, and so on) rather than rewriting every type reference in the body. That keeps each signature, comment and the long type-condition arrays untouched. The edit then reduces to the import block and the member calls, which are the parts that were actually wrong. Fully renaming the types would read better but would touch nearly every line of this file and its siblings for no behavioural gain. I can do it later as a separate step.

A few points go beyond renaming. The nested types change from `hh2.a` and `hh2.c` to `Operation.Variables` and `Operation.Data`. `wrapData` takes and returns a nullable `Data?`, to match the Operation contract I am now implementing. The four `parse` overloads and the two short `composeRequestBody` forms become `override`, since the real interface declares them. Left as plain `fun` they would be compile errors for hiding inherited members.

The variables object must still write `id` with `writeInt`, matching both the `valueMap` key and `$id` in `QUERY_DOCUMENT`. The argument map for `getLookupCustom` must keep the `kind`/`variableName` shape so the variable binds. The `!!` on required fields stays, so missing data still fails fast.

The same conversion applies to `GetDataListDefaultsQuery`, `RestorePasswordMutation`, `GetUIsQuery` and the other generated operations. In those files `Input` also gets aliased, `km1.c.a()` becomes `absent()`, and `Mutation` is aliased for mutations. The `fragment` package classes (`RecordLookupsCustomFragment`, `Success`, `Failure`) expose `marshaller()` and `invoke(reader)` in these same types. They probably need the same treatment, and I still need to check that.

A test should compose the default request body and check three things: it carries the full minified document, an `id` variable with the given value, and no persisted-query extension. It should also parse sample responses whose `result.__typename` is `GetLookupCustomSuccess`, some other success type, and a failure type. Each should populate only the matching variant and leave the others null. A marshal-then-parse round trip of `Data` should give back an equal object.